The round summary participant holds its score as an opaque type whose name says nothing about its contents. Callers cannot work with it as an ordinary collection. The scoring rules should yield a plain list of scores that the summary model stores and exposes directly, keeping the summary readable and easy to consume.

Right now RoundSummaryParticipant stores the score in a field of type b_2, imported from ve. That name is unclear to me. The constructor takes a b_2 and null-checks it with Intrinsics.checkNotNullParameter. RoundSummaryFactory builds participants in three places, for scramble teams, individual players and teams. Each one assigns the result of rules.calculateAll to a b_2 local and passes it through. Since calculateAll is moving to return a List, the field, the constructor parameter and those locals all become List, and the ve.b_2 import goes away.

The alternative would be to keep b_2 and adapt at the call site. That would wrap a list in an opaque holder for no gain, so I am using List directly. The null check on score stays as it is. The equals and hashCode comment still applies, so it needs no edit. I should still check every other use of score, and of the old type, elsewhere in the project. In the same factory, the handicap scan switches from Contact to RoundParticipant entries and ScoreEvent players. A test should pin down that the participant exposes exactly the list calculateAll returns.